Deleting a cancelled order is tested only from the order's detail page. The order list also offers a 删除订单 button on each cancelled order's row, and nothing checks it. That button should remove the row from the list right away and delete the order on the server. Without a test, a regression there would go unnoticed, and users would keep seeing orders they have deleted.

Today `cancelledOrderDeleted` creates one order, cancels it, opens `OrderStatusPositionActivity`, and taps 删除订单 on `R.id.imgBt1`. It confirms the `AlertDialog` and waits until `server(id)` reports code "405". The list's own delete path on a row's `imgBt1` is never exercised. Rather than write a separate test, I extend this one. I create a second order alongside the first and cancel it too. After the detail-page delete, I open the order list with `list(0)`. I record the `dataList` count, find the other order's row with `row(l, other)`, and click 删除订单 on it. Reusing the same login and setup keeps the scenario as "a cancelled order can be deleted from either place."

The test must pin down three things. The ListView count drops by exactly one. `l.getList()` no longer holds the other id. `server(other)` returns "405". The detail-page path confirms through a dialog, but I don't dismiss one on the list path. That probably means the list deletes without asking. I should check that, and add a confirm step if a dialog does appear. The other order must be cancelled before the list opens, so that its row shows the delete button. I also update the javadoc to describe both paths.